When the detail page is opened for a specific episode, for example when a watch party sends you to the episode being watched, the page ignores that episode. It opens at whatever season it would pick by default, with no episode focused, so on a TV remote you have to hunt through the seasons to find it. The route already carries the season and episode. The page should open at that season with that episode's button already focused, so one press plays it. A route with no season, or a season the title doesn't have, should behave as it does today.

Right now MetaDetailsScreen takes the item id, type, addon URL, playOnLoad and the play callbacks, loads the meta through the view model, and shows MetaDetailsBody with the view model's selectedSeason. It only changes seasons through SeasonSelectedEvent when the user picks one. The route builder can already put a season and an episode on the detail route (Detail.buildRoute takes season and episode), but the composable route never reads them for the detail screen. So the page can't know which episode the caller cares about, and that is the whole gap.

I'll give the screen an optional returnFocus parameter holding a season and a nullable episode. The route in ComposableRoute parses returnFocusSeason as an int and, only if that works, builds the request with returnFocusEpisode. A missing or malformed season means null and the page behaves exactly as before. I'll note the new route arguments in the route's doc comment and in the screen's KDoc.

The awkward part is timing. The meta arrives asynchronously, and the season shouldn't be forced until the meta actually has videos in it. Otherwise I'd be selecting a season that doesn't exist, or firing before the load, and the view model's own default selection could overwrite mine. So a LaunchedEffect keyed on state.meta and returnFocus waits until some video has that season, then sends SeasonSelectedEvent once and sets a remembered returnHandled flag. A later meta emission then won't yank the user back after they've moved to another season. I considered just passing the season into the view model's load. But the screen already drives season selection through events, and I'd rather not touch the view model's load contract for what is really a one-time UI concern.

Focus is the second step. A FocusRequester can only be attached once the episode's button is composed, and that only happens after selectedSeason becomes the requested season. So a second LaunchedEffect keyed on returnHandled and selectedSeason requests focus when both line up. I wrap it in runCatching, because requestFocus throws if the requester isn't attached yet. That happens when the episode number doesn't exist in the season, or when episode is null. In that case the season still opens and nothing crashes. If the user later changes seasons, selectedSeason no longer matches, so nothing refocuses. If they come back to that season, the effect runs again and refocuses the episode, which seems harmless.

MetaDetailsBody has to pass the requester down. It gains returnEpisode and returnEpisodeFocus, and the episode loop gives the requester only to the video whose non-null episode equals returnEpisode. Since the loop already filters by season, only the selected season's buttons are candidates. DetailButton gets an optional focusRequester and applies Modifier.focusRequester before its background and clickable. I'm keeping the new parameter optional so the season buttons and the other callers of DetailButton don't change.

For the test, MetaDetailsScreenTest's open helper should accept season and episode and pass them to Detail.buildRoute. The new case opens tt9 at season 2, episode 1. It waits until the focused node's text is the "S2E1  Storm" label, and asserts the season 1 episode "Arrival" isn't on screen. That pins down both halves: the requested season replaced the default one, and the right episode holds focus.